The two code-picker dialogs in the stamp-duty adapter, for the collection item (征收品目) and for the relief type (减免性质), are still wired to the old string-table-name dialog. The code sources they pass are now in-memory lists of maps. Both pickers should open with those lists and work as before.

In the adapter, both click handlers store CS_GY_GLB_ZSPM or DM_GY_SSJMXZ in a String and hand it to PbUtils.showDmDialog, which probably resolves a table by name. The code sources are now List<Map<String, Object>>, so holding them in a String variable no longer fits. The helper that takes a list is PbUtils.showCallDmDialog. The CallDm callbacks, onPairSelected(code, name), stay exactly as they are, so the item-refusal checks against mBsdqzspm and sczspm, the mCshxx fill and the relief name/code storage don't change. I keep the local variable name strTableName even though it now holds a list. That keeps the change small, though the name is misleading. I could rename it later.

Other places move to the same list-based naming around this: renamed list getters in XbnsrtcDataUtils, buildZsxmSwsxMap callers, creatButton. I still need to check that showCallDmDialog accepts these arguments and that both constants are populated before a click, because an empty or null list would probably give an empty picker. A test should open each picker, select an entry, and confirm the code and name reach the row.